The provider type that every factory in this code depends on is called `unique`. It is lowercase and says nothing about what it is: a handle that hands out an instance from the dependency graph. In places it even shares its name with parameters, as in constructors where a parameter called `unique` has the type `unique<Executor>`. This makes the factories hard to read and review. The type should get a clear, conventionally capitalised name, used the same way in every factory's fields, constructors and `create` methods. Construction and resolution behaviour must stay exactly as it is today.

ISAPEngine1 is a factory for unionDN. It holds seven providers: executorProvider, orientationProvider, valueChangedProvider, daoProvider, paymentsServiceProvider, analyticsProvider and executorProvider2. Each is typed as `unique<T>`. The public constructor and the provider-taking `create` overload take the same seven in that order, and `create` just forwards them to the constructor. The class comment says `get` resolves every provider again, so each call yields a new unionDN. Nothing here caches.

What's wrong is only the name. `unique` reads like a variable or a modifier, not a generic interface for graph-supplied instances. It also collides visually with parameter names elsewhere. GetSymmetric, for example, has parameters literally named `unique`, `unique2` and so on. Java has no type aliases, so a wrapper or sub-interface with a better name would mean adapting every call site and keeping two types in sync. Renaming the interface itself and updating every reference is cleaner. The resolving method stays as it is: the other factories still call `CipherOutputStream()` on their providers.

The rename must stay purely a type change. ISAPEngine1 has two `Executor` providers, one first and one last. The doc comment warns that swapping them still compiles but exchanges the background and network executors. Because both have the same type, the rename can't catch an ordering mistake, so I keep every parameter list and the forwarding call in `create` in their current order. PaymentAliasRepositoryFactory has a similar trap. Its constructor takes orientation before valueChanged, the reverse of its field order. I leave that alone too. In GetSymmetric the parameter names `unique`…`unique5` can stay: once the type is renamed they no longer shadow it, and renaming them isn't required.

Everything that refers to the old type needs the same edit. That covers PaymentAliasRepositoryFactory, SelectDepositAccountModelProvider, PaymentLimitsAuthChallengeModel_Factory and GetSymmetric, plus further factories I still need to sweep. GetSymmetric imports the type explicitly from package `o`, so its import changes. For ISAPEngine1 I still need to check whether it imports the type or lives in the same package, and update the import if there is one. The interface declaration itself has to be renamed, along with any component code that builds these factories.

The main check is that the whole project compiles with no remaining reference to `unique` as a type. Beyond that, a test should pin down that `ISAPEngine1.create` with seven distinct providers builds a factory whose `get` passes the first Executor provider's value into the first slot and executorProvider2's into the last. It should also check that two `get` calls produce two distinct unionDN instances, so a later edit can't quietly reorder the same-typed arguments or introduce caching.